The in-app draw page's JavaScript bridge answers its login check with the current user's details for whatever page the web view is showing, even after it has navigated to another site. Only pages from the same origin as the draw URL the screen opened with should get those details. Any other page should be answered as if no one is logged in.

Today the runnable posted from the JavaScript interface's login check calls GlobalInfoManager.getUserInfo without looking at which page is asking. A non-null result is logged and then, probably, handed back to the page. Since the web view can follow links or redirects away from the starting url, a page on any host gets the same answer. I want to gate the lookup on the page's origin. I'll compare scheme, host and port of wv.getUrl() against the activity's url field, case-insensitively for scheme and host. A prefix string match is easy to fool with hosts that only start with the expected name. Removing the bridge on navigation would mean more bookkeeping in the WebViewClient. I read wv.getUrl() inside the posted runnable because WebView methods belong on the UI thread, while the bridge method itself runs elsewhere. An untrusted page simply gets a null userInfo, so it goes down the existing no-user branch and nothing else needs to change.

There are some edge cases. A null page url is untrusted. A base url with no host or scheme trusts nothing. An explicit default port (getPort returns the number) against an implicit one (returns -1) counts as a mismatch, which errs strict. Tests should check that a same-origin page gets the user. A different host, scheme or port should get null, and so should a null url.